The orders history list keeps its shared composable pieces (section headers, loading placeholders and spacers) in one object, but they are named lambda1 through lambda10. Anyone reading renderOrderList or renderPlaceholderList has to jump into that object to learn what each slot draws, and the doc comments point at siblings by number too. Each piece should instead have a name that says what it renders and where it sits in the list, so the list-building code reads on its own. What appears on screen, and in what order, must stay exactly the same.

Right now ComposableSingletonsOrdersHistoryListKt exposes ten LazyItemScope lambdas known only by number. lambda1 and lambda2 are the sticky headers for the in-progress and old-orders sections, built from orders_history_inProgress and orders_history_old. lambda3 through lambda10 make up the loading skeleton in renderPlaceholderList. There is a 16dp top spacer, then a TextPlaceholder version of each header followed by an 8dp spacer. Between them sit five ActiveOrderCardPlaceholder rows and ten HistoryOrderCardPlaceholder rows, separated by an 8dp spacer and a 16dp spacer, and a 16dp spacer closes the list. A call like item(content = ...lambda7) tells the reader nothing. Two KDoc comments also say "the in-progress header in lambda1" and "the old-orders header in lambda2", so they carry the same problem.

The fix is a plain rename. I'll call them inProgressHeader, oldOrdersHeader, placeholderTopSpacer, inProgressHeaderPlaceholder, activeOrderPlaceholderItem, inProgressPlaceholderSpacer, oldOrdersPlaceholderSpacer, oldOrdersHeaderPlaceholder, historyOrderPlaceholderItem and placeholderBottomSpacer. The two doc comments will refer to the headers by their new names. I'm keeping the object and its vals instead of inlining the lambdas at the call sites. Holding one stable lambda instance per slot is the reason this object exists, and inlining would mix a structural change into what should be pure naming.

Three of these are the same body: placeholderTopSpacer, oldOrdersPlaceholderSpacer and placeholderBottomSpacer each hold only Spacer(Modifier.height(16.dp)). Folding them into one shared spacer is tempting. I'll keep them separate because each has its own role in the layout, and a later change to one gap should not move the others. The names therefore describe position and purpose, not content. The item lambdas still use hard-coded last-index checks, index != 4 and index != 9. Those match the counts of 5 and 10 passed to items(...) in renderPlaceholderList, and the rename leaves both sides as they are.

In the other file, the two stickyHeader calls in renderOrderList and all eight placeholder slots in renderPlaceholderList must switch to the new names. Their order must stay as it is, because the skeleton's look depends on that order. The object is internal, so any other user has to be in this module. I still need to search the module for leftover lambdaN references, including tests and previews, because the build will fail on any I miss.

Nothing should change at runtime, so a test should fix the rendered output and not the names. A check on the loading state should find, in order: the in-progress header placeholder, five active-order placeholders, the old-orders header placeholder and ten history placeholders. A check on loaded data should find both section headers with their string resources, including the case where history is empty but a non-ALL filter keeps the old-orders section on screen. If screenshot tests exist for these screens, they should pass unchanged.